Parts of the auto-trace code are hard to read. Local variables have names that don't match what they hold: a parent's path is called `xpPath`, a generic item position is called `androidXRvPos`, and a runnable is called `pendingUpdateRes`. "No id" checks compare against a bare -1 instead of the platform's named constant. I want these cleaned up so the code says what it means, with no change in behaviour.

In ViewTreeUtil, the path builder reads the parent's tag into `xpPath`. That value is the parent's path string, so `parentPath` describes it better. In `getRvItemPosition`, the result variable is called `androidXRvPos`, but it can also end up holding the support-library position when the AndroidX lookup returns -1. A neutral `position` is more accurate. `getShortResourceName` tests `-1 != child.getId()`. In AutoTraceClickListener the same test needs a comment explaining that -1 means View.NO_ID. Using `View.NO_ID` directly says this in code, and that comment can lose the explanation. In XPathUpdateListener, `pendingUpdateRes` is the freshly built runnable that replaces `pendingUpdate`, so `newUpdate` reads correctly next to the field.

I'm keeping the -1 comparison in `getRvItemPosition` as it is. There, -1 is the "not found" result of the position lookups, not a view id. Swapping it for NO_ID would be misleading, even though both are -1. Each rename is local to its method, so no callers are affected, and NO_ID equals -1, so behaviour stays the same. The existing tests should be enough. If coverage exists, it should pin down that a view with no id produces no resource-name suffix and no `$DTM_AT_ID_NAME`, and that the fallback from the AndroidX position lookup to the support lookup still happens when the first one returns -1.